The class that maps a value by its mode does not compile. Its imports and most of its switch cases refer to camera-core, encoder, output and AppLovin types that resolve nowhere in the project, and it implements a Mapper interface that is probably also missing. As a result, the module cannot build. I want it to compile again while keeping the modes that need nothing outside the project. Any mode that is no longer available should fail loudly instead of quietly returning null or FALSE. The dropped bodies should be kept somewhere for later, not thrown away.

Right now ValueMapper.apply switches on this.mode and casts obj to a different input type in each case. Mode 0 takes a List and returns null. Mode 1 reads ConfigValues.DEFAULT and returns null. Mode 2 builds a VideoEncoderInfo through EncoderInfoFactory and logs EncoderNotFoundException. Mode 3 wraps an OutputSource. Modes 4 to 18 pass a y4 to static helpers on d3_2, b_2, AppLovinNativeAdImpl and u2. Mode 19 maps any Void to TRUE, mode 20 returns null, and mode 21 checks whether a list contains Boolean.TRUE. Mode 22 and the default cast obj to a TotalCaptureResult, read the static field CaptureSettings.mode or CaptureOptions.level, and then return FALSE no matter what.

The build failure comes from the names these cases depend on. The cameracore, encoder, encoderinfo, videooutput, outputs, capture and mapping packages and the com.applovin.impl classes do not resolve in this project. Even mode 1 and mode 22, whose results ignore those types, still touch static fields on them, so they break the build as well. Modes 0, 19, 20 and 21 use only List, Void and Boolean. The Mapper interface sits on the same list of missing names, so I am switching to androidx.arch.core.util.Function, which already provides a matching Object apply(Object). I still need to check how callers hold ValueMapper. Anything typed as Mapper has to move to Function, or just to ValueMapper itself.

I could stub every missing class so the existing cases compile. That would invent a camera stack and an ad SDK that nobody has specified, and modes 4 to 18 would then call into empty stubs. Another option is deleting the cases outright, but that loses the only record of what each mode did. I am moving the bodies for modes 1 to 18, 22 and the old default into ValueMapperUnbuilt, kept outside the build, and the class comment will point there. That way the record survives and the compiled class depends on nothing unresolved.

The default branch is the edge case I care about most. Mode 22 and any unknown mode used to return FALSE, and mode 1 used to return null. If I left a FALSE or null fallback in place, a caller still building one of the dropped modes would get a believable answer that means nothing. The default will instead throw IllegalStateException with the message "ValueMapper mode " plus the mode and " is not in the build". It performs no cast first, so the error shows up even for a null input. The comment that listed 0, 1 and 20 as null-returning modes has to drop 1. Mode 21 keeps its behaviour: an empty list gives false, and null elements are allowed. Mode 19 still maps a null input to TRUE.

Other classes get the same treatment. NameArrayLambda moves from unclear mg and kg types to kotlinx.serialization's EnumDescriptor and SerialDescriptor, with getElementName(i) replacing the field read and FaceMapping replacing FaceItem. I still need to find every site that constructs ValueMapper with a mode from 1 to 18 or with 22, because those calls will now throw at apply time.

Tests should cover several things. Modes 0 and 20 return null. Mode 19 returns TRUE for a null input. Mode 21 returns true only when Boolean.TRUE is present, false for an empty list, and tolerates null elements. A mode that was dropped, such as 1, 22 or some arbitrary unused number, throws IllegalStateException carrying that exact message. Passing the wrong input type to one of the kept modes still throws ClassCastException.